The message classes in com.lantedex.base.nano, AdItem among them, are built against a private copy of the protobuf-nano runtime under com.lantedex.utils.pb.google rather than the standard com.google.protobuf.nano library. That private copy has to be kept alongside the project, and it drifts from upstream. Some call sites use short, unclear method names on it. The messages should compile against the standard runtime, so that they serialize and parse exactly as they do now with one shared, well-known dependency.

AdItem imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.lantedex.utils.pb.google. It extends that MessageNano and overrides computeSerializedSize, mergeFrom and writeTo. The classes carry the same names as the upstream nano runtime, so the fix is to point the imports at com.google.protobuf.nano. I could keep the private package and only fix its odd method names, but that leaves a duplicate runtime in place, so I'm moving to the upstream one.

For AdItem the work is mostly mechanical. Imports change, and the trailing comments on the @Override annotations name the new MessageNano. The method bodies in this file appear to call only names that upstream also provides, but I still need to check that each one exists there with the same signature. The other classes in the package change the same way. AdConfig3 also imports MapFactories and calls unclear short names, input.k() and output.i(1, kind). Those become readInt32 and writeInt32, which the surrounding tag comparisons (8, 48, 56, 64, 72) support. Files outside this package that import the old package still need a look. The build then has to declare the upstream nano dependency.

Wire behaviour must not move. Empty strings are still omitted, fields are still written in ascending field order, and computeSerializedSize must still test the same fields under the same conditions as writeTo. A round-trip test should pin this down. It should encode a populated AdItem, compare the bytes to a fixture produced by the current build, then decode and check equality. It should also cover fields set to "" reading back as unset, and confirm that an unknown tag is skipped.